Page tracking in the follow container is unreliable once the tab setup runs more than once. Each selected page then gets reported several times, which inflates analytics counts. Switching tabs should record exactly one tracking event per selection, however many times the tabs are set up.

In FollowContainerFragment, the tab setup code binds tab_indicator to view_pager and then calls view_pager.addOnPageChangeListener with a fresh anonymous object whose onPageSelected calls trackPage(position). Straight after that it calls trackPage(view_pager.currentItem) once for the initial page. Nothing ever removes the old listener. The ready flag suggests this setup can probably run again, for example when the view is recreated or the data arrives again while the same view_pager is kept. Each run stacks one more listener, so a single page selection fires trackPage once for every past setup.

I'll keep a reference to the listener in a nullable field, pageListener. Before I build the new one, I remove the previous one if it exists, then register the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code attaches, quite possibly the tab indicator's own. Removing only our own listener avoids that. On the first run the field is null, so nothing is removed. The one explicit trackPage call for the initial page stays as it is. A test should run the setup twice, select a page, and check that trackPage fires exactly once.